The instrumented test classes each repeat the same plumbing. ImTest resets the stub server in its own @Before and lays out its RecyclerView by hand to read the rows. It casts and clicks list children and then idles. It spells out SharedTools and JPushInterface in full, and it builds stored messages with a private helper. GroupTest and ChamberDJTest repeat the same resets and similar code. The IM tests should read as short user-level steps, with shared behaviour living in the common base. Coverage must stay the same, so that adding or maintaining a scenario doesn't mean copying boilerplate.

ImTest drives MyService and a second /ws client (李四, sjh_1_2) against the stub server, then checks the home conversation list, ChatFragment and the push receivers. Its setUp calls server.reset() and clears the IM id through MyService.setMyMessageId(""). Its private rows(RecyclerView) measures the list at 1080 by 4000 and lays it out. It then joins tv_name, tv_content and tv_count of every child into "name|text|count" rows separated by ";". Opening a conversation means casting to RecyclerView, calling getChildAt(i).performClick() and then idle(). Chat list size is read through getAdapter().getItemCount(). None of this is IM-specific. GroupTest and ChamberDJTest each carry their own @Before that resets the server too.

The shared pieces belong in AppTest. A @Before there that resets the server covers every subclass, so ImTest keeps only the IM-id reset, and GroupTest and ChamberDJTest lose their fresh() methods. AppTest also gets a shared() accessor for SharedTools. The reading of list rows goes behind a general helper that takes the list and the extra text ids to join after the name, so ImTest's rows() shrinks to one call with tv_content and tv_count. GroupTest already relies on tap(list, index) in the same style, so ImTest uses that and listSize() instead of casts and performClick. The msg(...) builder probably moves to AppTest as well, since MessageDBInfo becomes an import there. I have to check that its argument order (content, to, group, user) and message type "1" stay exactly as they were, because messageDbKeepsConversationsApart depends on them.

I could leave each test class self-contained, but then every new scenario copies the measure and layout code and its chosen sizes. Those sizes decide how many rows become children. One copy in the base keeps that decision consistent. Static imports of ShadowToast.getTextOfLatestToast and JPushInterface.* shorten the toast checks and the push test without changing what they call.

Some of the test bodies get tighter while keeping their checks. The notification check joins title and text into one expected string, "李四 周末出游". The HMS token check becomes a loop over "hms-1" and "". Each pass broadcasts, idles and asserts that the token is still "hms-1", so the rule that an empty token is ignored stays explicit. The six savePerson calls become one loop over rows of arguments. The first "[c, d]" assertion before the delete is redundant because the same check follows the delete, so I drop it. The comment on the offline count shortens, but the check still expects one group message to stay queued until its chat is opened.

One subtlety sits in login(): it now also waits until "chamber_id" in shared preferences is non-empty. Until then home doesn't know its chamber. The list waits in ImTest already poll with waitFor, so they only get more stable. I also need to confirm that the base reset runs before each subclass @Before. JUnit runs superclass befores first, so the IM-id reset still happens after the server reset, as it does now.

The tests themselves pin down the behaviour. The ordered rows "旅游群|周末出游|1;李四|你好|1" and "项目群|明天开会|1;李四|晚上聚餐|2" must still match through the new row reader. The toasts "你已不在群组内" and "请输入内容" must still appear. The chat list size must still go from 2 to 3 after sending "收到". The push path must still store "reg-1" under jPush_id, reload the list and reset the badge to 0. If the shared row reader lays out differently or joins in another order, these exact strings will catch it.